In the playback model, the two anonymous TDFindPlaybackFileListCallback implementations declare onError with an unhelpful first parameter named i. Anyone reading the search-failure handling has to guess that it is the error code. Rename it to make the intent obvious and match the log text and the detailCode parameter beside it. Behaviour must stay exactly the same.

Both search paths in PBMNewDevicePlaybackModel build an anonymous TDSDKListener.TDFindPlaybackFileListCallback. Its onError(int i, int detailCode) logs "saearch errorCode=" plus i, then passes i and detailCode to the outer callback if that callback is not null. The name i is the only problem. The log message already calls the value errorCode, and the neighbouring parameter is called detailCode, so errorCode is the natural name. I rename it in the signature, the log call and the forwarded call, in both places, so the two paths stay identical.

A Java parameter name has no effect on overriding or callers, so nothing else needs to change for this to compile. I leave the misspelled "saearch" log text alone, because changing a log string is a separate decision and is outside a pure rename. Other callbacks in the project may use the same i naming; that probably deserves a look, but it is not needed here. No new test is needed. Existing behaviour, the same code and detailCode forwarded and nothing forwarded when callback is null, should stay covered.